The "portrait path or empty string" rule for a UserInfo is copied by hand in several places: the chat holder, the private chat activity, and several spots in the IM helper. These copies drift. The notification code already has this rule, but it is private and only takes a Message. I want one shared rule that every caller uses, so portrait handling stays consistent.

Right now NotificationUtils has a private portraitPath(Message) that looks up the sender through getSenderInfo. It returns the portrait URI's path when both the sender and its URI are non-null, and "" otherwise. Elsewhere the same check is spelled out by hand: the IMUser constructions in PrivateChatActivity, three IMHelper paths built from commandMessage.getUserInfo(), and the default-head check in ReceiveRichContentHolder. The copies are slightly different. None of them guard against a null UserInfo, and the holder tests getPath() for emptiness directly. I'll make the helper public and have it take a UserInfo instead of a Message. Every other caller already holds a UserInfo, not a Message, so this signature fits them. The two notification builders will pass getSenderInfo(message) themselves.

Behaviour for the callers should stay the same. A null portrait URI still yields "", and an empty path still shows the default head, since StringUtils.isEmpty is probably true for "". The one new case is a null UserInfo, which now gives "" instead of a crash in the replaced expressions. A test should check three cases: a null sender gives "", a sender with a null URI gives "", and a sender with a URI returns its path.